GoodsAdapter still builds against the old list-adapter package in icqcore, which is being folded into a single consolidated list-adapter base. Move GoodsAdapter onto that unified base so it matches the other adapters in the app. Then only one adapter base remains to maintain and build against.

GoodsAdapter extends BaseListAdapter and uses ViewHolder from com.oblatec.icqcore.adapter.list. Its setGoodsList assigns the incoming list to a field called list. The project is converging on one ListView/GridView adapter base in com.oblatec.icqcore.adapter.base. There, BaseListAdapter<T> keeps its data in a public field named mData. getCount returns 0 when mData is null. getView obtains a ViewHolder and calls convert(holder, item, position). Once GoodsAdapter imports from the new package, any reference to list will no longer compile, so setGoodsList has to write to mData instead.

The rest of the class probably needs a look. The convert override must match the new abstract signature, convert(ViewHolder, T, int). Any holder helpers it calls have to exist on the new ViewHolder; GoodsAdapter2, for example, moves from setImage to setImageUrl. Passing a null list is fine, because getCount guards against null. A test should check that after setGoodsList, getCount reflects the new list size.